The image tools test checks the shared PDF from the puzzle screen, but nothing checks the "save to album" action from the same menu. The test's page-count check also reads oddly. It adds up view types over the first three sheet positions instead of just counting the sheets. I want the test to confirm that saving to the album writes one JPEG per sheet at full resolution. I also want the expected page count to follow directly from the number of sheets.

Right now the test builds the expected PDF page count by looping over positions 0 to 2 of the sheets adapter and counting those whose getItemViewType is greater than 0. That ties the check to three sheets and to what view types happen to mean. The intent is simply one PDF page per sheet, so I use the adapter's getItemCount directly and keep that number for the album check too. The unused android.app.Dialog import can go. The test probably interacts with dialogs through clickInDialog and LaunchScreen.shownDialog, though I'd still confirm nothing else in the file needs the import.

For the album path, I note how many files FileUtil.getAlbumDir holds, open the menu via R.id.ll_menu, and pick the complete_save_to_album entry. Saving is asynchronous, so I await until the file count has grown by exactly the number of sheets and no dialog is showing anymore. That way I don't read a half-written file. I then decode only the bounds of the newest file, chosen by lastName, and assert that it is image/jpeg and 3000 by 4242. That pins the saved output at an A3-like aspect ratio. An exact count rather than "at least" catches duplicate or missing saves.